The block classes build their storage keys by indexing PdfProperty.BLOCKS with bare numbers such as 1 for the table header. The same magic numbers appear in the javadoc. Nobody can tell which slot means what without counting through the array, and a reorder would quietly break keys. Each block's slot should be referred to by a meaningful name, so the code reads clearly and stays correct.

BlockTableHeader builds its key from lpdf.getPreBlock( type, pageid ), then PdfProperty.BLOCKS[1], a dot and the table index. It does this in both constructors, and its javadoc also says BLOCKS[1]. The sibling classes follow the same pattern: the footer uses 3, the data block 2, the graph 4, the page footer 5 and the id block 0. Those numbers only mean something if you know the order of BLOCKS. I want named index constants on PdfProperty and will use PdfProperty.TABLEHEADERBLOCK here.

I prefer this to keeping literals with comments, or to a per-class string constant. The key text has to stay whatever BLOCKS holds, and the index should live next to the array it indexes. The constant must equal 1 so existing saved keys still resolve. Both constructors and the javadoc need updating together, and the other block classes get their own constants in the same pass. A test should pin that a header built with a given type, page and table index yields exactly the same key string as before: prefix, then BLOCKS[1], then "." and the index. It should also check that the two constructors agree on that key.